The shared model and demo-settings definitions that the jukebox demo controller depends on now use different names, and the controller still refers to the old ones. As a result it no longer lines up with the rest of the project and probably does not build. The controller should use the current names for the pairing phase, the station-list result and its banner, the pairing prompt, the connected-device track, and each demo settings flag. Its behaviour should stay exactly as it is: the same states, texts, durations and conditions. Keeping the names in step lets the demo keep running and stay maintainable.

JukeboxController2 is a simulated backend. A settings object drives it, and it reads several flags from that object. idleDemo decides whether an empty "demo" now-playing state appears and whether the device is told playback is running. usbSource switches to the USB source and changes the seek duration to 241000 ms. coverArt feeds every now-playing variant except the waiting and idle demo states, and also the USB track. showRadioBanner controls the banner in getStations. ledBrightness is the second argument to VisualizerSettings. networkWarning feeds both the NetworkInfo flag and a later SystemStatus argument. searchError makes a search return an error. Beyond the flags, the controller builds a StationList with a RadioBanner, reports pairing through PairingState, PairingPrompt and BtTrack, and keeps pairingState typed as PairingState.

These names have probably been changed where they are defined, so every reference in this file goes stale at once. The new names are mockEmpty, mockUsb, mockArt, rickLive, viz, mockEasyConnect and searchRefuse on the settings side. On the model side they are BtPairingPhase, RadioState, RickStation, PairingRequest and Track. What I need to do is a mechanical rename with no change in logic. I should not add alias properties or typealiases to keep the old names alive. Two parallel vocabularies would invite drift, and the controller should read the same words as the settings and model code.

I have to watch the mapping carefully, because a few of the new names do not obviously mean the same thing as the old ones. viz replaces ledBrightness in the VisualizerSettings call. mockEasyConnect replaces networkWarning in two places, and both must move: the `if (...) true else null` inside NetworkInfo and the bare boolean passed further down in SystemStatus. searchRefuse replaces searchError, and it must stay nullable, because the search path checks it for null and passes it into SearchResults. I should check that the renamed definitions keep the same types, and that RadioState and RickStation keep the same constructor order. That order is index (or -1), playing flag, count, list, and then banner text plus a visibility flag. PairingRequest should still take a device name and code, and Track a title and artist.

Every condition has to read the same afterwards. The running flag in perform stays `!(paused || flag && radioIndex == null)`. The USB branch of now-playing still needs radioIndex and externalSource to be null. The early return in the extras path still requires statusExtras to be null and the USB flag to be off. The seek clamp still uses 241000 unless there is no state and either the USB flag is off or a station is tuned. The play-request idle check still also requires spotifyState to be null. The pairing constants PairingIdle, PairingRequested, PairingWaiting and PairingConnected keep their names here, so they probably now belong to BtPairingPhase. That needs a look. The pairingState field's initial value must still type-check.

Other files need the same treatment. These probably include any other controller or simulator that reads these settings, the UI that consumes the station and pairing models, and the place where the demo flags are toggled. I will search the project for each old identifier so that none is left behind. After that the build will confirm that nothing still refers to the old names.

Tests should pin the behaviour to the renamed inputs. With rickLive on, getStations should return the "RICK - NEON NIGHT DRIVE" text with the flag true, and with it off an empty string. With mockUsb on and no station or external source, now-playing should be the USB state with a 241000 ms duration. With mockEmpty on and no station, the demo state should appear. In the requested pairing phase, the prompt should carry "Alex’s phone" and "483920". In the connected phase, the track should be "Moonwalk on the Motorway" by "Captain Static". With searchRefuse set, a search should yield that error and an empty result list.